The refresh-layout code in the wedding supplies list fragment is hard to read and maintain. Calls like A(false), C(...), j() and o(), and the listener types h_2 and f_2 from the layout library's a and d packages, give no hint of what they do. Please move this screen to the library's normal, readable API, with the same behaviour: pull-to-refresh stays off, scrolling to the bottom loads the next page, and the loading indicators stop on both success and failure. The other list fragments using this layout need the same treatment.

Right now the fragment sets up `binding.refreshLayout` inside an `apply` block. `A(false)` turns off pull-to-refresh. `C(...)` registers an anonymous `h_2` whose `a` callback is empty and whose `c` callback calls `loadGoods(code = viewModel.page)`. Both the goods observer and the load-failed observer then call `j()` and `o()`. Going by how each is used, those are enable-refresh, set the refresh/load-more listener, finish refresh and finish load more. The names themselves are unclear, so every reader has to work this out again, and code tied to such single-letter members is fragile.

My plan is to swap each call for the library's public names, one to one: `setEnableRefresh(false)`, `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and `onRefresh` and `onLoadMore` taking a `RefreshLayout`, plus `finishRefresh()` and `finishLoadMore()`. The imports move to the `api` and `listener` packages to match. I'm not changing any behaviour. `onRefresh` stays empty because refresh is disabled, and `onLoadMore` still passes `viewModel.page`, which already points to the next page. I'll leave `adapter?.Z` and `adapter?.e0` alone. They belong to the adapter library, not the refresh layout, so they are a separate cleanup.

The same mapping has to go into the car, hotel, hall and planning merchant fragments and the shopping cart fragment. The cart differs: it keeps refresh on, turns load-more off with `setEnableLoadMore(false)`, and its refresh reloads the carts, so I need to match the callbacks with care there. A test should pin down four things: pull-to-refresh stays off on this screen, load-more requests the current `viewModel.page`, page 1 still replaces the list, and both finish calls run after success and after failure.